In the cloud file search results, a failed or unsuccessful load-more request (page two onward) replaces the whole list with the empty layout, hiding results the user has already loaded. Only a failure on the first page should show the empty state. Separately, setting a keyword while the fragment is attached but its view is gone can crash.

Today both failure paths of the search request call showEmptyState unconditionally. One is the else branch for a non-successful response, the other is the Throwable handler. That is right when the first page fails, because nothing is on screen. But when page is greater than 1, the user already has results, and a failed load-more wipes them into the empty layout. I'll wrap both calls in a page == 1 check. For later pages, the existing refreshComplete and loadMoreComplete calls in the error handler already stop the spinner, and the list stays as it is. I'm not adding a toast or retry here.

The keyword setter calls binding.appRecyclerView?.refresh() whenever isAdded is true and the keyword is non-empty. A fragment can be added while _binding is null, for example after onDestroyView, so accessing binding probably throws there. I'll also require _binding != null. If it is null, control falls to the existing deferred-keyword branch. Tests should check that a page-2 error keeps the list visible, that a page-1 error shows the empty layout, and that setting a keyword with no view doesn't crash.